The hourly weather card's binder still overrides the adapter base class's old hook names, createViewHolder and bindItem. The shared ActivityAdapter now uses lifecycle-style names, so this binder has to follow or it stops compiling and cannot be registered with the feed adapter. Its behaviour, layout and 24-entry display should stay the same.

HourlyWeatherBinder extends ActivityAdapter and overrides two hooks. createViewHolder inflates card_weather_hourly, sets the card_corner_bg background and MarginLayoutParams, then returns a HourlyWeatherHolder. bindItem fills in the hourly entries. The base class is being moved to names that match RecyclerView's own, onCreateViewHolder and onBindViewHolder, and the other binders (daily weather, life service) are renamed the same way. LifeServiceBinder's refresh also becomes onViewAttached. With the old names, the override modifier has nothing to override and the build breaks.

The fix is only a rename of the two overrides, keeping their signatures (inflater and parent, then holder, position and item). The bodies stay as they are. The comment about setShowDescription relying on the rebind from notifyDataSetChanged still holds, because the call order does not change. This binder does not override refresh, so it needs nothing for onViewAttached. Beyond compiling, a test should pin down that the hourly card still inflates with its background and margins and still binds up to 24 entries after the rename.